On the competition offer screen, picking an entry in the offer-get selection (or going back to the placeholder entry) can crash the activity when the product type spinner has not been set up yet. The selection should work without crashing whether or not that spinner exists.

In the selection handler, when a real entry is picked, the code reads ShowProductTypeDropdown from competitionOfferGets.get(position - 1). It then enables spinProductType with a white background or disables it with grey_background. When the placeholder is picked, it resets compOfferGet, compOfferGetId and the flag, then re-enables the spinner. Every branch dereferences spinProductType with no check. If this listener fires before the spinner is found or inflated, for example from an early setSelection during setup, or in a layout that doesn't include it, the handler throws a NullPointerException. I can't be sure which of these is the real cause, so the spinner's setup order probably needs a look.

Reordering the initialisation would be a wider change and easy to break again. I'll guard the view calls instead. The state fields, meaning the flag, id and string, still update as before, and only the view styling is skipped when the spinner is null. A test should select both a real entry and the placeholder with spinProductType unset and check that nothing crashes and that the state fields are still updated.